The opportunity screen forgets which period the user chose. After picking week or month from the period menu, a configuration change such as rotation recreates the screen and it jumps back to the first period (day). The list shown and the period label can then disagree, or the user's choice is simply lost. The chosen period should survive recreation, keeping the restored content and showing the matching label. A fresh open should still start on the first page.

Today onInjected always takes pages.firstOrNull() and calls showPeriod on it, with no check on savedInstanceState. The period menu built in onPeriodClicked calls showPeriod for the tapped page but keeps no record of which one it was. On recreation the framework probably restores the fragment that was last shown, and then showPeriod for the first page replaces it. So the user is back on day, and any earlier choice is gone.

I'll add an Int field holding the selected index. The menu callback sets it, so the map over pages becomes mapIndexed. onSaveInstanceState writes it to the bundle. In onInjected, when savedInstanceState is non-null, I read the index back and only set the text of periodView to that page's label. I don't call showPeriod again, because the restored fragment is already there and replacing it would throw away its state. Storing the index is enough here, since pages is built the same way on every creation. A title-based key would also work, but the index is simpler in this code. If the index is out of range, getOrNull gives null and the label is just left alone. With an empty list nothing is shown, as before.

A test should pick a non-first period, recreate the activity, and check that the label matches and the fragment is not replaced. A second test should confirm that a fresh start still shows the first page.